When a list in a pull-to-refresh screen finishes loading, the cached copy ends up holding the data from before the refresh, not the freshly loaded results. After a restart, users see stale items from the cache. The cache should store the list as it stands after the new results arrive.

In completeLoad, once isComplete is true and caching is on, I pick cacheKey, falling back to mDefaultCacheKey, and call mCacheManageFactory.putCache with mDataList right away. The doc comment itself says this captures mDataList before the refresh clear further down, and the caller appends its new results only after completeLoad returns. So the cache gets the pre-refresh list. It probably holds a reference, not a copy, but I cannot rely on that, and a serializing cache would plainly store stale data.

I could move the putCache call below the clear, but that still runs before the caller adds its results. Instead I post the write onto mRecyclerview, which is already known to be non-null in this branch. The write then runs on the next main-thread pass, after the clear and the caller's additions. I capture cacheKey into a final local so the Runnable can use it. The Runnable reads mDataList when it runs, not when it is posted. One edge case: if the view detaches before the post runs, the write is probably lost. A test should confirm that a refresh followed by new results leaves exactly those results in the cache. I also update the comment to describe the new timing.